The teardown hook that every activity and fragment calls from onDestroy or onDestroyView is named startPresenters, even though it only detaches views, cancels requests or calls a presenter's onDestroy. The name says the opposite of what it does, which misleads anyone reading the lifecycle code. It should carry a name that matches its teardown role, with no change in behaviour.

In JobDetailViewPagerActivity, onDestroy unregisters from EventBus, calls releasePresenters, and then calls startPresenters. Despite its name, startPresenters starts nothing. Its own comment says it detaches all three presenters and runs last in onDestroy, and its body calls detachView on jobDetailPresenter and sharePresenter. The same pattern appears across many screens, such as DynamicActivity, AddJobActivity, JobSearchActivity, JobDetailFragment and IndexTabOneFragment. In each, startPresenters is a cleanup step that calls cancelRequests or detachView, or onDestroy in a few places. The cause is only a bad name, so I'll rename the method to cancelPresenters and keep every body and call order as it is.

Because several declarations carry @Override, the method probably comes from a shared contract or base type, which has to be renamed too. Otherwise those classes stop compiling. Some classes, such as CompanyWelfareActivity and MyInvitationActivity, declare it without @Override. I'll rename them anyway so the name is the same everywhere. I also need to fix the comment in releasePresenters that refers to the old name, and search the project for any remaining callers. A successful build is the main check. Beyond that, a test should confirm that destroying the activity still reaches each presenter's teardown in the same order as before.